When a villager claims a job site, it should take on the profession whose job POI matches that site. Today the unemployed check and the type lookup use the wrong data: a generic condition mode and the raw POI-type registry. Claiming a job site should reliably give the villager a profession.

In AttackTargetBehavior, the current code erases SITE_CANDIDATE, stores the site and broadcasts event 14. It then checks whether entity.getCondition().getMode() equals Condition2.ALWAYS. If so, it searches Registries.POI_TYPE for an entry whose id equals the POI found at the site and writes that into the condition. That compares the wrong things: a POI-type entry is not a profession. The sibling behaviors (FollowTargetBehavior, FishingTask, PropagationTask, SecondaryPoiSensor) now all read entity.getVillagerData().getProfession(), so this one should too.

I plan to test getVillagerData().getProfession() against Condition2.ALWAYS. I'll stream Registries.VILLAGER_PROFESSION, match on getJobPoiType() == poi, and set the result through withProfession before calling onConditionMet. The lookup uses Optional, so a missing dimension or missing POI simply does nothing. The Condition2 casts are unclear and probably need a look. Tests should check the profession picked for a known job POI and that unmatched POIs leave the data unchanged.